In the community feed, a page that stays alive while the user looks at a neighbouring tab is not fetched again on return, even if its last fetch was more than an hour ago. The user keeps seeing an old list and misses posts made in the meantime, unless they pull to refresh. When a page comes back into view and its last fetch is over an hour old, it should fetch anew and show the newer posts. A test should cover this for a page that is kept, not rebuilt, while the user is away.

CommunityListFragment keeps a `fetchTime` for the last fetch and an `isVisible` flag of its own. My reading is that the check for "more than an hour since the last fetch" runs when the page is shown, but is gated by that flag. The flag is probably only set at certain points in the fragment's life. A page the ViewPager keeps next to the selected one never goes through them again, so on return the flag says it was already visible and the refetch is skipped. A page that is built anew fetches anyway, which is likely why this has gone unnoticed.

I would rather not patch when `isVisible` gets updated. A second copy of the visibility state is exactly what drifts. So I am removing the field and deciding staleness from the fragment's real visibility at the moment it is shown, plus `fetchTime`. I still need to check every place that read `isVisible` and make sure none of them was guarding something else, such as a fetch while the page is off screen.

The test in CommunityFeedTest has to reproduce the kept-page case or it proves nothing. It logs in, posts "Morning" to a fresh box and opens that box's page. It then posts "Evening" straight through the network service's `communityCreate`, so the page is not told about it. Next it selects the neighbouring tab: position 1 if the box is at 0, otherwise the one before it. Being adjacent, the page should stay alive. Rather than wait an hour, it moves the fragment's `fetchTime` back by 61 minutes through reflection. That is a minute past the hour, so the test does not depend on whether the boundary is strict. It does rely on `fetchTime` keeping that name and being a long.

On return, the test first asserts that `Community.page` gives back the same view instance. Without that, a rebuilt page would fetch by itself and hide the bug. Then it waits with `Screens.idleUntil` for an "Evening" row to appear. The test needs imports for TabLayout, TimeUnit and CommunityListFragment. I still need to confirm that helpers like `Community.find` and `Community.listFragment` exist, or add them. I also need to check that `Field` is imported in the test.